Picking a language on the Account screen does not take effect the way the app locale should. The choice is only written into a static field, so the app's own locale state never changes. The picked language, or the device default when none is picked, should become the real application locale. That locale is what API requests send as their language header and what the locale record reads.

Right now, when the picked tag differs from the requested one, the screen assigns `LocaleSync.requested` directly. It uses `LocaleList.forLanguageTags(pickedTag)` for a choice and the empty list for "device default". That field is only a stored value. Nothing that changes the application locale runs, so other things that depend on it, such as the configuration and resources, probably stay behind. I'll route the change through `AppLocales.setApplicationLocales(context, …)` with the same list. The comparison against `requested` stays as is, so re-picking the current language still does nothing. I need to check that this call still updates whatever `LocaleSync.requested` fed, because the header and the locale record are said to read the app locale.

For tests, the account tab test resets `LocaleSync.requested` to the empty list in teardown. That probably still works as a process-wide reset, but I should confirm it matches what the new path writes. A test should pick a language and assert that the next API request carries that tag in its language header. It should then pick the device default and assert the locale falls back to empty.